Several test classes each carry their own copy of the same list-scrolling helper, and some also copy a recursive file-delete helper. The copies are drifting apart. The tests should share one version from the common test base so behaviour stays consistent and edits happen once.

StandardQueryTest defines a private scrollToEnd. It takes the adapter count, fetches the list's OnScrollListener through shadowOf, reports rows count − 5 through count − 1 as visible, then signals SCROLL_STATE_IDLE. MessagesTest has the same helper. NewsTest has a variant that reports rows 0 to count as visible. I am moving the StandardQueryTest form into AppTestBase as a protected static method, alongside a shared delete(File), and removing the private copies. Then every subclass calls the same code without any new wiring.

Once the local copy is gone, the AbsListView import in StandardQueryTest is unused and should go. I still need to check whether its shadowOf import is used elsewhere in the file. NewsTest now gets the count − 5 window instead of starting at 0. For short lists this means a negative first-visible index, so I should confirm the listeners only act on reaching the end. The existing load-more assertions in these tests should pass unchanged against the shared helper.